Installing an update downloaded from the market does not work on newer Android versions. The installer is handed a raw file:// URI for the downloaded APK, and the platform rejects URIs like that when they are shared with another app. The install intent should carry a content URI that the package installer can read.

Right now DownloadService writes the APK to a File and returns Uri.fromFile(file). The install activity then gets that URI with the package-archive MIME type. Newer Android rejects file:// URIs that cross app boundaries, so the install fails. I'll return FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That way the installer receives a content:// URI. The manifest probably needs a matching provider entry and a paths resource that covers the download directory, so I still need to check those. The intent may also need read-permission granting; that depends on the code that builds it.

The UpdateManagerTest currently reads the installed bytes with File(install.getData().getPath()). That only works for file URIs. Once the URI is content-based, the test should open it through the service's ContentResolver and compare the bytes with the expected apk. This confirms the URI resolves and serves the downloaded content. The java.io.File and Files imports will then be unused and can go.